Area list rows display a status line, and other app lists each use their own status, price, soaring or summary text. Every app row's bottom line should show the app's size text, the same way across lists, and the rows should use the current AppInfo fields for name and rating.

Right now AreaListAppAdapter.getPrimaryText builds its line with AppManager.formatAppStatus from the status type and status value. The holder is filled from getTitle and getRating. The other list adapters and banner groups are moving to AppManager.getSizeText, which takes the file size, the aid and the package name. So this adapter should do the same. Otherwise the area list would be the only place still showing a status string. The holder setup calls getPrimaryText for its bottom info, so changing that one method covers the row. I will also switch setTitle to getAppName and setRating to getAppStars, in line with the other adapters.

The rest of the holder setup stays as it is: the background, index, zero top margin, white title color (-1) and the hidden center-right view. getAppStars may return null somewhere. BannerListAdapter checks it for null before use, so I still need to look at how setRating here handles a null value. A test should check that an area row's bottom text equals getSizeText for the same file size, aid and package name, and that the title and rating come from getAppName and getAppStars.